The Wi-Fi punch screen has two problems. First, it asks for the location and Wi-Fi state permissions only when none of the three is granted. If one is granted and another is missing, the user is never asked, and the Wi-Fi lookup then runs without the access it needs. Second, when an office Wi-Fi list exists but the connected access point is not in it, nothing happens. The user should be taken to the screen for adding office Wi-Fi. When the access point is already listed, the user should see the "already added" notice, and only once.

The permission check inside the SDK M branch joins the three `checkSelfPermission` tests with `&&`. The request block therefore runs only when fine location, coarse location and Wi-Fi state are all not granted. If even one of them is granted, the flow continues with the others missing. The comment states that rule outright. It is the wrong rule, because location is described as mandatory right there. Switching to `||` makes the request fire whenever any one of the three is missing, and the flow continues only when all are held. I am leaving the rationale toast, which keys off ACCESS_FINE_LOCATION, as it is.

In `getAuthorityProcess`, when `wifiList` is non-null, the `getWifiInfo` callback walks the list. On an address match it calls `jumpToAddOfficeWifiAty("connection_wifi_has_been_added")` and breaks. There is nothing after the loop, so an unknown access point leads nowhere. The comment calls the match case the "add screen", but the argument shows it is really the already-added notice. I will add a fallback call, `jumpToAddOfficeWifiAty("add_office_wifi")`, after the loop. I also have to change the `break` into `return`. Otherwise a match would fall through and open a second screen. A flag variable would also work, but `return` is shorter and keeps the one-screen-only guarantee for duplicate addresses that the comment already promises. Both comments need rewording to match the new behaviour.

Some things still need checking. I need to confirm that `jumpToAddOfficeWifiAty` and the activity it opens handle the new "add_office_wifi" value, since that probably selects a mode on the other side. `wifiBean.wifiAddress` is dereferenced before `equals`, so a null address would throw either way; I'll probably check whether that can happen. I am not touching the branch where `wifiList` is null, or the other callback method.

A test should cover both parts. For permissions, grant only some of the three and check that the request is made; grant all three and check that it is not. For the list, use a list that holds the connected address, including a duplicate, and check that exactly one jump with "connection_wifi_has_been_added" happens. Use a list without the address and check that exactly one jump with "add_office_wifi" happens.